Several activities use bare literals whose meaning is not obvious. Examples are `0l` as a long default, `new ColorDrawable(0)` for a transparent list selector, and `-1` for popup sizes. The lowercase `l` reads like a `1`, and raw numbers hide intent. The code should say what it means, with no change in behaviour.

In this activity, `readIntentExtras` reads `customerId` with a default of `0l`. The list setup calls `setSelector(new ColorDrawable(0))` to remove the item highlight. Both work, but a lowercase `l` suffix is easy to misread as the digit one, and `0` as a colour only means "transparent" if you already know the ARGB encoding. `Color.TRANSPARENT` has the value 0, so swapping it in keeps the selector exactly as it is. `0L` keeps the same default, so a missing extra still leaves `customerId` at 0.

This file has to import `android.graphics.Color` if it does not already. Some sibling activities need that import added. The same cleanup applies to the other list activities and to the `PopupWindow` sizes elsewhere, where `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. There is no new logic to test. Compiling is the main check, plus a quick look that list items still show no press highlight.